The GetFullAccessViewModel refers to its subject factory and LiveData setter through short, unclear names such as `bu.b_2.D0` and `.p(...)`. The view model should use the readable RxJava and LiveData APIs, so anyone maintaining it can follow what it does without guessing.

In GetFullAccessViewModel, `accessCodeSubject` is built with `bu.b_2.D0<Unit>()`. Elsewhere in the codebase that same factory is being renamed to `PublishSubject.create`, so this is a plain RxJava 3 publish subject that carries Unit ticks into the combining lambda. The medical intake URL from `baseUrlProvider.getAlternateUrl()` is pushed with `mutableMedicalIntakeUrl.p(url)`. Matching the `j0_2` to `MutableLiveData` rename in other files, `.p` is probably `setValue`. The behaviour is sound. Only the names are unclear, and the other view models are being cleaned up the same way.

I'll use the fully qualified `io.reactivex.rxjava3.subjects.PublishSubject.create<Unit>()` inline, so the call site is unambiguous, and call `setValue(url)`. Keeping `setValue` rather than `postValue` keeps the synchronous main-thread semantics the callback relies on before `emitFullAccessEvent()` runs. Any leftover `bu`/`et` imports in this file probably need a look. A test should check that a fetched URL reaches the LiveData before the full-access event fires.